The generated DAO code for custom notification parameters looks up its column positions through a helper buried in the appcompat UI library, under a name nobody can read. The data layer shouldn't depend on an unrelated UI library's internal class. Any appcompat upgrade could break it, and readers can't tell what the call does. Column lookups should go through Room's own supported utility, with an explicit error if an expected column is missing. Query results must not change: one row still maps to one object, and no match still returns null. The sibling DAOs need the same cleanup.

Right now the single-row query in CustomNotificationParamsDao_Impl runs DBUtil.query and then resolves eight column indexes: target, call_ring_tone, call_vibration, popup_notification, message_ring_tone, message_vibration, notification_id and custom_notification_enable. Each one goes through AppCompatDelegateImpl.Api17Impl.I. What that method does is unclear from its name. It sits in an inner class of the appcompat delegate, which has nothing to do with database access. The only reason this file imports androidx.appcompat at all is this one lookup.

I'll route every lookup through androidx.room.util.CursorUtil.getColumnIndexOrThrow. That is the helper Room's own DAO code uses for this job, and it fails loudly with an exception when a column is missing. Calling Cursor.getColumnIndexOrThrow directly would also work, but Room's wrapper probably also handles column names that come back escaped on some platform versions, so I'd rather stay with Room's helper. I am rejecting plain getColumnIndex because it returns -1 on a miss, and that would surface later as a confusing read error instead of at the lookup.

The row handling after the lookups doesn't change. Only the first row is read, and with no matching row the method still returns null rather than an empty object. Once the appcompat import is swapped for the CursorUtil import, I need to confirm nothing else in this file still refers to AppCompatDelegateImpl, or it won't compile. The same replacement goes into the other DAO implementations: BurnTimerDao_Impl, DIDDao_Impl, TopUpLogDao_Impl, BurnMessageInfoDao_Impl and GroupMessageEligibleDao_Impl. In the last one, the statement cleanup in the finally blocks should also call release() instead of the unclear h(). I'll check whether the remaining DAO files need similar fixes.

A test against an in-memory Room database should cover three cases. First, insert one CustomNotificationParam and query it back, checking every field against its column. Second, query a target with no row and expect null. Third, if it's practical, run a query whose result lacks one of these columns and confirm it fails immediately instead of returning garbage.